The buy-history order screens store the adapter's current item count in throwaway locals named `i` and `integer`, which makes the fold and load-more logic hard to read. Give that value a name that says what it is, and keep behaviour exactly the same.

In NewBuyHistoryFragment, two places take `orderAdapter?.data?.size!!` and compare it with `totalCount`. After load-more appends orders, it is checked for equality. If every order is loaded, `cl_like` and `rv_product` are shown again and `isFold` turns true. In the unfold handler, it is checked with less-than, and the product section is hidden while orders remain. The local holding that value is called `i`, which reads like a loop index and hides that it is the number of loaded orders. BuyHistoryFragment has the same logic with a local called `integer`, so I rename both to `loadedCount` and the two screens stay parallel.

This is a rename only. The `!!` and both comparisons stay exactly as they are, so there is nothing new for a test to pin down. Any existing checks on fold and unfold visibility should still pass unchanged. I leave the odd indentation and spacing alone so the change stays small.